The GameDriver test helper reads canvas fields whose names no longer match what they hold. The canvas fields are being renamed to say what they mean: the main menu cursor and the player's input mode are exposed under their own names. Menu navigation, turn detection and claim handling in the driver must keep working against the renamed fields, so the UI tests keep compiling and keep driving the game correctly.

Right now chooseMenuItem presses RIGHT until canvas.discardCount equals the requested index. So the menu cursor is reached through a field called discardCount, and the parameter carries that name too. playersTurn, the loop that takes every claim, and the loop that waits for the player's turn all branch on canvas.currentSeat. They compare it to 0 or 1, and 1 means the action bar is up and the driver walks activeSection toward 4. Those values describe the input mode, not a seat. The canvas is getting meaningful names: the cursor becomes mainMenuItem and the mode becomes inputMode. The driver has to follow, and I am also renaming the chooseMenuItem parameter to item.

Only the names change. The comparisons against 0 and 1, the hand-size check of modulo 3 equal to 2, and the 3000-iteration limits all stay as they are. InGameMenuTest asserts on the old menu field after returning to screen 13, so it has to read mainMenuItem. Other tests and code that use the old names probably need the same update, which I still need to check. The existing suite is the check: menu selection, claims and discards should behave exactly as before.